In the WeChat sign-in helpers, the field that holds the WxSignInViewModel is called loginState, which reads like a plain state holder rather than the view model that starts sessions and exposes qrExpired and diffDevOAuth. The names should say what the objects are, so readers don't misjudge what a call like startSession does. Behaviour must stay exactly the same.

WxQrCodeChecker gets a WxSignInViewModel but keeps it in a property named loginState. Through that name it reads diffDevOAuth, reads qrExpired.value (cast to Boolean) and calls startSession(context, launcher). Each of those is a view model member, and the name hides that startSession has side effects. I'll rename the property to viewModel and update its three uses. The decision logic stays as it is: diffDevOAuth being non-null still short-circuits to false, and the installed-plus-expired branch still logs "showQrCodeAnyway".

The same misleading name appears elsewhere. WxSignInRetrier and WxCodeFetcher also store the view model as loginState, so I'll rename those too. In the fetcher, isSet is better named signedIn because it holds the result of authWxCode. The other naming fixes made alongside this one need the same care. These are private constructor properties, but callers can still pass them by name, so any named-argument call sites need a check. Nothing new needs testing. The existing checker tests should still pass unchanged, especially the diffDevOAuth short-circuit and the expired-QR restart.